The dashboard's list of audio demo screens leaves out two screens, Audio193861 and Audio193873. The project already has them, but users cannot open them from the main list. Both should appear with their titles, in numeric order with the other entries.

MainActivity extends ActionBarListDashboardActivity and holds two static arrays that run side by side. One is the list of activity classes. The other is TITLES, the matching string resource IDs. Entries are sorted by number, from Audio193855 to Audio193874. The dashboard probably builds each row from the same index in both arrays. That means any new screen has to go into both arrays at the same spot, or the titles will sit next to the wrong screens.

I'm adding Audio193861 between 193858 and 193862, and Audio193873 between 193871 and 193874, in both arrays. I'm keeping the numeric order rather than adding them at the end, which matches the existing pattern. I still need to check that both activities are declared in the manifest and that both title strings exist in the resources. A simple test should confirm the two arrays have the same length and that each class sits at the same index as its title.